The screen for editing an existing achievement no longer builds against the app's shared pieces. The base activity it extends has moved to another package, and the shared helper class now uses different names for the "last action" flag, today's date in stored form and the month-name list. The click listener that drives this screen also expects the date, the picker values and the text box under names the activity does not provide. The screen should build again and behave exactly as before: load the chosen achievement, show its date as day, month name and year, and save or delete it.

Right now `UpdateAchievementActivity` imports `BaseActivity` from `app.base`. It clears `AppUtils.action` on create, seeds `selectedDate` from `AppUtils.getCurrentDate()`, and builds the display date with `AppUtils.MONTH_NAMES`. The base class now lives in `base`, and the helper exposes `lastAction`, `todaySql()` and `monthNames`, so none of these references resolve. The fix is to point each one at its current name. What the screen does stays the same: it clears the flag so the list screen can check for "delete" when it returns, it defaults to today, and it splits the stored date on '-', subtracts one from the month part to get the name index, and shows day, month name and year.

The second gap is `UpdateAchievementClickListener`. It reaches into the activity by field name for the picker's year, month and day (`position`, `achievementId`, `dayCount`), the text box (`affirmationInput`) and the stored date (`achievementDate`). I could rename those references inside the listener. But the add screen is getting the same treatment, with its own listener reading similarly named fields, so I'd rather have the activity match the listener. I'm renaming the instance `selectedDate` to `achievementDate`. That probably also keeps it from being confused with the new static `AppUtils.selectedDate`, which is the money-report LIKE filter and has nothing to do with this date. For the text box I'm pointing `affirmationInput` at the same `EditText` as `achievementInput`, not renaming it, because `onCreate` and possibly other code still use `achievementInput`. The three int fields are just declared here, and the listener fills them in when the date picker is used.

There are two edge cases. If the cursor returns no row, `achievementDate` stays at today's stored-form date. When a row exists, the field has to hold the raw stored string from column 2, not the display text, or a save would write "dd Mon yyyy" back into the table. I still need to confirm which `AppUtils` package this file imports and that the listener's field types match.

A test should open an achievement from the list, check that the date reads day, month name, year, save an edit, and assert that the stored date is still year-first. Deleting should remove the row from the list on return.